In EJBLockService, the code that builds lock info for a locked id uses the one-letter locals `c` and `u` for the locking caller and its subject. Readers have to work out what they mean. The names should say plainly that they refer to the lock holder, with no change in behavior.

When a lock exists for `currentId`, the code takes the `Caller` from `li.getLocker()`. It then asks `service.securityService.getCMSubject` for a subject, passing that caller's principal id string, its session key and null. The result goes into a new `StdLockInfo` along with `li.getLockTimeoutTime()`. The variables are named `c` and `u`. `u` suggests "user", but it holds a `CMSubject`, and neither name tells you it belongs to whoever holds the lock and not to the current requester. That difference matters in lock code.

I'm renaming them to `locker` and `lockerSubject`. Both are local to this block, so nothing outside needs to change. The calls, their arguments and the null case for `setResult` stay the same. Because this is a pure rename, no new test is needed. The existing lock-info tests should still pass and confirm that the returned subject and timeout are unchanged.